The customer-sea screen is hard to read and maintain because so many of the calls it makes and the methods it overrides have single-letter names. It is not clear which method sets up the status bar, which one sends a POST, which endpoint is being hit, which method handles a successful response, or which one reacts to pull-to-refresh and load-more. Sibling list screens share the same problem. I want these names to describe what they do across the screen and its shared base and helper classes, with no change in behaviour: same requests, same parameters, same toasts.

Right now KeHuSeaActivity calls e() and f() after ButterKnife.bind. It sends its requests through OkGo.b(...) to NetUtils.D for the application request and NetUtils.C for the list load. Its DialogCallback handlers override a(...) and read the payload with response.c(). It also overrides a() to return -1, b() to clear the refresh indicator, and c() to show the no-more-data toast and stop load-more. The logic is fine. The problem is that none of these names says what it does, so every reader has to jump into the base class or library to find out.

I'll give each one a name that matches its role. e() and f() become applyStatusBarColor and applyStatusBarStyle. OkGo.b becomes post, and response.c() becomes body(). The callback becomes onSuccess. a() becomes getMenuResId. b() and c() become onRefresh and onLoadMore, which fits the refresh and load-more listener roles the activity already implements. The two endpoint constants become touchorderUrl and customerSeaUrl. These are pure renames. Every parameter, the type value of 2, the empty content, the state == 200 checks and the toast text stay exactly as they are. I am deliberately leaving ToastUtils.a alone in this pass so the scope stays bounded. It can get a name later.

These renames only work if the declarations move with them. BaseActivity, OkGo, Response, DialogCallback, NetUtils and the listener interfaces probably all need the matching names, and that still needs a look. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That is the safety net I'm relying on. It also means I can't rename here in isolation. QuanPeopleNumberActivity, MineBankCardActivity, JingJiPeoPleActivity and every other BaseActivity subclass have to change in the same step. The same goes for the toolbar helper that becomes initToolbar, and for the CustomDatePicker handler and its setup calls. I could add new well-named methods that delegate to the old ones, but that would leave two names for everything. A clean rename is simpler.

The edge case I care about is a subclass that defines a same-named method without @Override. After the rename it would quietly become an unrelated method. I'll search for lingering overrides of a(), b() and c() that lack the annotation. I also need to confirm that touchorderUrl and customerSeaUrl hold the same strings that D and C held.

For tests, I want to lock in that behaviour is unchanged. The list load still posts loopbandId, employeeId and type to the customer-sea endpoint, and the application still posts to its endpoint with the same fields. A 200 state still populates the list or applies the result, while a non-200 state still toasts the server message. Refresh only clears the indicator, and load-more toasts "没有更多数据啦" and stops loading.